Three suspend helpers that report the outcome of a login to a LoginCallback have names that break Kotlin naming conventions and say little about what they do. This matters most for PrefetchSuspend, which actually reports an RTA-check refusal (10090). The helpers should get lower-camel-case names that describe the outcome each one reports.

Right now ReportLoginSuspend, PrefetchSuspend and LoginFailedSuspend are capitalised like types, and two of the names mislead. PrefetchSuspend first calls syncLoginState on the IO dispatcher and then calls notifyLoginFailure on Main. Its KDoc describes it as the RTA (10090) refusal path, so "Prefetch" tells the reader nothing about that. The "Suspend" suffix only repeats the modifier. I'm renaming them to reportLoginSuccess, reportRtaRefusal and reportLoginFailed so that all three read as one family of "report outcome" functions.

I'm leaving the bodies alone. Each one keeps its dispatcher and keeps calling onLoginSuccess or notifyLoginFailure exactly as it does now. The rename is purely about naming. The callers elsewhere in the project still have to be updated, and I'll need to search for every use of the old names, including any reflective or string-based lookup, although there probably isn't one. No new behaviour needs a test. An existing test that checks callbacks fire on the Main dispatcher, and that the refusal path syncs state before it notifies, should still pass once it calls the new names.